The order record screen no longer builds against the current models. `OrderItemData` no longer offers the companion `CREATOR` that the parcel-reading code uses. `Order` now exposes its status checks (bank payment, payment expired, no owner, completed, failed, pending confirmation, pending payment) as method calls rather than properties. The order record data needs to compile against these models again and behave exactly as before. The same parcel layout should be read back, and the same status labels and overdue-payment flag should come out for every order. Other screens that parcel `OrderItemData` have the same need.

The order record data class rebuilds itself from a parcel by hand. It reads a flag and then a count for `itemsData`, and for each element it calls `OrderItemData.CREATOR.createFromParcel(this)`. It does the same for the optional `displayItem`. The factory that builds a record from an `Order` reads `order.isBank`, `order.isPaymentExpired` and `order.overduePayment` to set `showOverduePaymentSection`. `getStatusString` reads `isNoOwner`, `isCompleted`, `isPaymentExpired`, `isFailed`, `isPendingConfirmation` and `isPendingPayment` as properties. Both of these now break. `OrderItemData` probably moved to a generated parcelable, which no longer exposes a `CREATOR` that Kotlin code can name. `Order`'s checks are now functions, so the property-style reads no longer resolve.

For the items, I could write a companion `CREATOR` back into `OrderItemData` by hand. That would duplicate what the generated code already does, and it could drift from it. Instead I look up the creator through kotlinx.parcelize's `parcelableCreator<OrderItemData>()`. That keeps the generated code as the single source of truth. I apply the same swap in `RewardDepositOrderViewModel`, `RewardDepositOrderRecordData` and `DefaultQuickSelectionRangeArgs`, which does it for `QuickSelectionRange`. For `Order`, I change each read to a call, so the semantics stay the same and only the syntax changes.

Ordering matters here. The reads must stay in the exact order the writer uses, or every field after them is misaligned. So I touch only how each item is created, not when it is read. The `when` in `getStatusString` is first-match-wins, so an expired payment must still be reported ahead of failed or pending states. The no-owner/completed guard must still skip all of those checks. `showOverduePaymentSection` keeps its `overduePayment != true` comparison, so a null value still counts as not overdue. Nearby, `RewardDepositOrder`'s checks go the other way and become properties. I also need to look at callers elsewhere to make sure they match each model's current shape.

A test should write an `OrderRecordData` to a parcel and read it back in several cases. One case has a non-empty items list and a display item. Another has both absent. Equality should survive the round trip. Other tests should check that `getStatusString` returns the expired label when an order is both expired and pending. They should check the completed label for completed or no-owner orders. They should also check that the overdue section shows only for an expired bank order whose `overduePayment` is not true.